The Agora call view misbehaves at the edges of a call. If the user unmutes during a call, the local preview never appears, and a remote user who was already shown is dropped from their slot. After release, later prop updates such as muteLocal or audioEnable still reach the destroyed engine. Showing or tapping the view before the engine starts can fail. Unmuting should show the local preview and keep the remote peer, and the view should stay stable before setup and after release.

Right now setMuteLocal, on unmute, simply writes 0 into users[0]. Before a call that is correct, because holding slot 0 makes addUser put the first remote user on surface1. During a call it is wrong in two ways. surface0 is never bound to the local stream, and a remote user who took slot 0 while the user was muted is overwritten and lost. So I will remember the previous occupant and set slot 0 to 0. When engine exists, I will bind surface0 to the local user with setSurfaceVideo, then re-add the remote user through addUser so they move to slot 1. I also guard the whole branch so it does nothing when slot 0 already holds 0. Re-binding an already bound preview on every unmute is pointless.

Release calls RtcEngine.destroy() but leaves engine set, so every engine != null check afterwards still passes and calls into a dead engine. Setting engine to null after destroy fixes this for all the setters. refreshSurface assumes the surfaces exist. onLayout hides that behind a catch, but other callers, probably the click handler and visibility changes, have no such cover. An early return when surface0 or surface1 is null is cleaner than more try/catch, and the onLayout comment needs to say so. Tests should pin three things. First, unmuting mid-call shows the local canvas in layout_small and the remote in layout_big. Second, clicking or toggling visibility before any engine does not throw. Third, props sent after release leave the destroyed engine's mute and audio state untouched.